Several fragments still call AndroidX data binding and lifecycle through short single-letter identifiers such as `m.a(...)` and `new w(...).a(...)`. These do not say what they do, and they break against the public library API. The fragments should use the library's real, documented names so they compile against AndroidX and can be read and maintained, with no change in behaviour.

Right now this bottom sheet inflates its layout through `m.a(inflater, R.layout.view_offer_customer_picker, container, false)`. It gets `PickOfferCustomerViewModel` through `new w(requireActivity()).a(...)`. Its annotations already use `NonNull` and `Nullable`, so only the databinding and lifecycle imports and their two call sites still use the opaque names. From the arguments and the context, `m.a` matches `DataBindingUtil.inflate` and `w(...).a(...)` matches `ViewModelProvider(...).get(...)`. I keep the same scope, `requireActivity()`, so the view model stays shared with the host activity, just as before. The cancel and submit listeners stay as they are.

The same cleanup runs across the other fragments. Some of them also need `i0` and `j0` mapped to `NonNull` and `Nullable`. In others, `w.a.a(app)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(app)` and `k` becomes `DividerItemDecoration`. I do a mapping that keeps each call exactly as it is rather than changing how any view model is scoped. The main check is that the project builds. A test would confirm that the picker's view model is still the activity-scoped instance, and that cancel dismisses without changing the current choice.